The configuration flags the magazine profile screen reads have names that don't match what they control. The follow-publication feature is gated by a "social login" flag, the share option by a "push" flag, and the reader-clause check by an "epaper" flag. Anyone reading the presenter or interactor can't tell why following or sharing appears, and it is easy to wire a new feature to the wrong flag. The configuration API should name each setting after what it actually decides. Screen behaviour must stay the same.

Right now MagazineProfilePresenter decides whether to fetch and show follow state by calling isSocialLoginEnabled(). It does this after issue details load, during initial loading, and when the view is recreated. It also backs the hasFollowPublication property. hasShareOption reads isPushEnabled(), and isReaderClausedApp() reads isEpaperEnabled(). In the repository, the "push" flag is really hasBranchIo() or a non-empty share_redirect_magazine_url, so it is about magazine sharing and has nothing to do with push. Several other AppConfig entries are mislabelled the same way: the cache-size getter returns the IAP tier, and the "analytics" flag checks for the Explore tab. So the fault is in the names, not the logic.

I'll rename the methods on AppConfig and ConfigurationRepositoryImpl after what each body computes. Then I'll update every caller: the presenter's three follow checks, both properties, and the reader-clause override. In MagazineProfileInteractor, shareMagazine should read isMagazineSharingEnabled(), and the TOC short-circuit should read isTocHidden(). I won't add new wrapper flags that sit beside the old names, because that leaves two names for one setting. The expressions inside each body stay as they are. For hasFollowPublication() and isReaderClauseApp(), whose bodies I still need to check, I'll make sure they keep what the old methods returned. Other implementations and fakes of the interface will probably need the same renames before the build passes.

Tests should pin down unchanged behaviour. Follow state is fetched only when the follow flag is true. A logged-out user still gets followPublicationStatus(true). hasShareOption equals the magazine-sharing flag, which is true when Branch is present or the redirect URL is set. The interactor still returns null for the TOC without a network call when the TOC is hidden.